When a League is passed through a Parcel (for example between activities or across a configuration change), its name and league type come back null on the other side. Both should survive parcelling, so screens that receive a League can still show them.

Today the Parcel constructor of League calls super(in) and then reads levelCode, matchIds, promotions and so on, while writeToParcel mirrors that order after super.writeToParcel. The name and leagueType fields are never written, so a reconstructed League has null for both. The doc comment even says so, alongside the prize fields that likewise default to 0. That is the whole cause: the fields are simply missing from the parcel format.

I'll write name and leagueType as strings right after the superclass state and read them back in the same position in the constructor, keeping the two methods in lockstep. Order is what matters here, since a mismatch would shift every later field. writeString handles null, so a league without a type round-trips as null. The prize fields stay out of the parcel, and I'll narrow the comment to say only they keep their default. A test should parcel a League with a name and type set, unmarshall it, and check those two plus levelCode and matchIds still match.